The add-temperature screen works, but parts of it are hard to read. The local that tracks the highlighted status chip has a vague temporary-sounding name. The time-picker dialog sits in a variable called `now`, which reads like a timestamp. The save path keeps the result of `TemperatureDataManager.setData` in a variable that is used only once. The companion add-weight screen is getting the same tidy-up, so the two screens should end up naming these things the same way. Nothing a user sees or does should change: not status selection, not time picking, and not saving.

Right now `initAdapter` declares a local `tmpTextview` outside the anonymous `BaseQuickAdapter`. `convert` captures it. When an item equals `currentStatus`, that view gets the `tv_bg_1` background and white text and is stored in `tmpTextview`. A click resets the stored view to `tv_bg_2` and `#666666`, highlights the tapped view, and stores that one instead. The logic is fine, but "tmp" says nothing about what the variable holds. It holds the currently highlighted view, and the comment above it already says so. I'll rename it `highlightedView` so the name carries that meaning and matches the add-weight screen, which gets the same rename.

In `showTimePickerDialog`, the `TimePickerDialog` instance is called `now`. That is misleading, because `calendar` and `today` are the things that represent the current moment. A reader sees `now.setMaxTime(...)` and has to stop to work out which object is the dialog. I'll call it `tpd`, a short and conventional name for a time-picker dialog. The calls stay exactly as they are: title, OK and cancel text, the max-time cap when `today == currentDate`, the listener, and `show` with the "Timepickerdialog" tag. I'm not restructuring into a builder or an `apply` block. That would touch more lines for little gain, and I want this change to be a rename only.

In the save path, `val result = TemperatureDataManager.setData(listdata)` is read once, on the next line. I'll inline the call into the `if`. That is how the weight screen already checks `WeightDataManager.setData`. The call still runs exactly once, before the branch, so nothing about ordering or side effects changes.

The capture semantics need care. In this file the highlighted view is a local captured by the adapter's closure. In the weight screen it is a private property of the adapter. I'm leaving that difference as it is and renaming only, so the lifetime of each reference stays the same. I also need to check that the new names don't shadow anything. Probably nothing else in the class is called `highlightedView` or `tpd`, but I'll confirm across the whole class before renaming.

No behaviour changes, so the existing behaviour is what tests should lock in. Tapping a status chip should move the highlight and update `currentStatus`. Picking a time on the current date should be capped at the present time. Saving a new record that brings `listdata` to exactly ten should still trigger the reminder path, and an edit should not.